The shared base class for list rows is still called `BaseViewHolder2`. The name says nothing about what the class is for, and the "2" suffix invites confusion. Every list view holder and every `ListItem.createViewHolder` should use a name that makes clear it binds `ListItem` rows.

Today `ServiceSubCardViewHolder` extends `BaseViewHolder2<ListItem>` and imports it from the `viewholder` package. The `ListItem` interface declares `createViewHolder` as returning `BaseViewHolder2<ListItem>`. That return type is pinned to `ListItem` itself, not to the implementing class. So this name is part of the contract every item type implements. The base class is being renamed to `ListItemViewHolder`, keeping its generic parameter and package. I could leave a typealias for the old name. Instead I am updating every subclass and every `createViewHolder` override directly, so no stale name is left behind.

In this file only two things change: the import, and the supertype passed `itemView`. The constructor and the `models` parameter stay untouched. Nothing behavioural should move, so the build compiling is the real check. It would be worth searching for any remaining references to `BaseViewHolder2`, in code and in any reflection or proguard rules, since the other affected files probably include some that still need a look.